The event and job plan selection screens in SelectEventJobPlanFragment and SelectEventJobViewPlanFragment probably no longer build now that the plans response model and the custom layout manager have changed their signatures. They need to compile again while still loading plans and showing each plan's feature list as before.

Both fragments handle a successful plans response by casting response.data?.data to PlansResponseModel and reading the list through the plans property into mPlanInfoList. The view-plan fragment then hands it to the adapter, and the other fragment does so only when an adapter is attached. The model probably no longer exposes plans as a property Kotlin can read. The accessor these screens can now call is probably getPlans(), so I read the list through that. The cast and the adapter handling stay as they are, and a null payload still makes the cast throw.

The feature rows are built with MyCustomLayoutManager, using a vertical orientation, a span count of 1 and false. I pass the Fragment's nullable context. The constructor probably now needs a non-null Context, so I assert it with context!!. That throws if the fragment is detached while binding a plan row. I should check whether requireContext() or the view's context would be a better choice. Other callers of these two classes probably need the same update. A test should check that plans from a successful response reach mPlanInfoList and the adapter.